The intent extras that pass mode, remaining or elapsed time, and run state between the full-screen timer, stopwatch and clock screens and the floating timer window are spelled out as string literals and bare mode numbers in many places. A single typo or mismatched number would silently drop progress or open the wrong view. The hand-off should rely on one shared definition so the keys and mode values cannot drift apart.

Right now CountDownScreenActivity reads "extra_time_long" and "extra_running" in its setup and writes "extra_mode" set to 3 plus the same two keys in reduceClick when it hands off to the floating window. The stopwatch screen, clock screen, NewTimerActivity, ClockFragment and the service's own return-to-full-screen path each repeat these literals, and the mode values 1, 2 and 3 appear with no name. The service already has EXTRA_MODE, EXTRA_TIME_LONG and EXTRA_RUNNING, and a comment there only says the literals "equal" them. Nothing enforces that. I want every sender and reader to use TimerFloatingService.EXTRA_* and named mode constants: MODE_CLOCK, MODE_STOPWATCH and MODE_COUNTDOWN, in place of 1, 2 and 3. If those mode constants don't exist yet, I'll add them to the service.

Behaviour has to stay identical. The countdown still clamps a missing or negative time to 0 and defaults running to true. MODE_COUNTDOWN must keep the value 3, or the service will show the wrong view. NewTimerActivity now needs an import of the service. While I'm in ClockFragment, the overlay request code 3302 should come from PermissionUtils.REQUEST_CODE_OVERLAY. I still need to confirm that the place that issues the permission request uses that same constant. A test should round-trip the countdown's remaining time and paused state through the service and back, and check that the mode constants keep their old numbers.